The login screen binding reads the second entry of the navigation style's login heading list without checking its length. When that list has zero or one entry, binding fails instead of leaving the second heading empty. A short list should simply show nothing for the second heading.

Inside the binding's update logic in LoginLayoutBindingImpl, I read the heading list from the navigation style and call get(1) on it whenever the list is non-null. The comment next to it even states the assumption: a non-null list must hold at least two entries for that call to work. Nothing enforces that. An empty or single-entry list from getLoginHeading() throws an index error while the layout binds, which probably breaks the screen. A null model or a null list already leaves loginStyleNavigationLoginHeadingSecond null, and that is the behaviour I want for a short list too.

I'll add a size() > 1 condition next to the existing null check, so one branch covers every case, and I'll reword the comment to say that the value stays null for a null model, a null list or a shorter list. I could catch the exception or return a placeholder string, but leaving the value null matches how the null cases already behave. Tests should bind the layout with an empty list, a one-entry list and a two-entry list. The first two should give null with no exception. The last should give the second entry.